The buffer pool's trimming logic gets its ceiling division from a general number utility, while other integer helpers live elsewhere. Integer arithmetic helpers should sit in one place, so the pool's shrink behaviour stays the same once the old helper's home goes away.

In the synchronized branch of the trim switch (case 1), BufferPool computes how many pooled blocks to keep. It takes ceilDivide(limit, 65536) from NumberUtil, subtracts offset, and clamps the result at zero with Math.max. Any blocks at or beyond that index, up to size, are then nulled out with Arrays.fill. The common.IntUtil import is already there, so I switch the call to IntUtil.ceilDivide, which does integer-only arithmetic, and drop the NumberUtil import. I'd rather not keep NumberUtil around or write the division inline, because other callers probably want the same shared helper.

The new helper computes (numerator + denominator - 1) / denominator. For a non-negative limit that gives the expected ceiling. It can overflow when limit is close to Integer.MAX_VALUE, and with a negative limit it can come out one above the ceiling, because the division truncates toward zero. I still need to check that NumberUtil's version behaved the same for these inputs. The Math.max clamp covers a negative result. I also need to find any other NumberUtil.ceilDivide callers. A test should fix the exact block boundaries: limit 0, 65536 and 65537 should give kept counts of 0, 1 and 2 before offset is subtracted, and only the slots past the target should be cleared.